The folder picker no longer builds against the current design-system and feature-kit APIs. The "load more" button and the room-kind subtitle still use the old call shapes. It should compile again and behave exactly as it does today: the same label, the same busy state while more rooms load, and the same per-room subtitle.

In FolderPicks, the "load more" LifeOSButton is still given `onPress` and `loading`. The companion changes across the codebase rename parameters, but not to one common vocabulary: `testTag` becomes `testId` and BannerAction's `onAction` becomes `onClick`, yet ChatAction's `onClick` becomes `perform` and `working` becomes `sending`. It looks like LifeOSButton's parameters are now `onClick` and `busy`. In PickGroup, the subtitle comes from `roomKind(l10n, entry.info)`. Other helpers, such as `handleLine`, have become extensions on the localizer, so this call should become `l10n.roomKind(entry.info)`.

I am only adapting call sites, not changing behaviour. `more.load` still fires on click, and `more.loading` still drives the spinner. The text key, test tag and checkbox toggle logic stay as they are. I still need to confirm that `roomKind` now exists as a receiver extension on the type `l10n` has. A test should check that "folder-picks-more" shows busy while loading and triggers a load when clicked, and that each "folder-pick" row shows the room-kind subtitle.